Callers parse JSON through several differently named entry points: parseJson, parseString, y1 and parse, with array accessors named asArray, getList, toList, getValues and others. They should all go through one parse method and one array accessor, so every response and stored-JSON site reads the same way and is easy to maintain.

In this file, ResponseTask parses two API response bodies with JsonParser.parseJson, but only when the transport state is "success". It then reads CODE, MSG and DATA from the resulting JsonElement as an object, and one branch checks CODE against "S00000". Elsewhere the same parsing goes through parseString, y1, JsonUtils.parseJson or parse followed by a mix of array accessors. These all appear to be one operation under different names, which makes call sites inconsistent.

I am standardising on JsonParser.parse, with getAsJsonArray for arrays. I am not adding yet another wrapper. Here only the method name changes, and the cast to JsonElement and the getAsJsonObject reads stay as they are. Error behaviour has to hold: a missing CODE, MSG or DATA, or a malformed body, must still throw into the existing catch. Other callers, including the ApiResponseHandler import and the set-item adapters, move to parse and getAsJsonArray. The old names probably have no remaining users after that, but I still need to check. A test should check that a success body gives the same CODE/MSG values and that malformed JSON still reaches the catch path.